On the terminal exchange order details screen, the buttons for an order that is still waiting (convert state "1") do not do the real work. The buyer's action button should cancel the order. The shipper's link should open terminal selection. The two option buttons should choose between pick-up and express delivery, and the express choice should reveal the company and waybill fields. The confirm button should ship the order. Without this, neither side can move a waiting order forward from this screen.

When the details arrive, TermChargeDetailsCallback looks at detailsInfo.getConvertState(). For "1" in the buyer's layout it shows tvAction and attaches ChargeDetailsBuyActionListener. In the shipper's layout it shows layoutActions and attaches ChargeDetailsLinkListener to tvLink, ChargeDetailsStartActionListener and ChargeDetailsEndActionListener to the two option buttons, and ChargeDetailsConfirmListener to tvConfirm. These names describe where each button sits, not what it does, and they are probably placeholders that never cancel, select or ship anything. The underline-then-antialias handling of tvLink's paint is correct and I keep it as it is.

I am wiring each button to a listener named for its job: CancelOrderClickListener for the buyer, QueryPosSelectClickListener for the link, and ShipConfirmClickListener for confirm. The two option buttons behave almost the same, so I am not writing two near-identical classes. One DeliveryTypeClickListener takes the delivery type, "1" for pick-up and "2" for express. It stores that value on the activity's deliveryType, marks the matching button as selected, and shows layoutExpressInput only for "2". The activity now carries deliveryType, selectedTerminals and selectedCount, which the selection result and the ship confirmation share. buyBinding and generalBinding are the same ChargeDetailsBinding instance, so the listeners can use activity.binding.

The cancel, select and ship listeners still need writing, and I need to check what they send. Confirm has to refuse when no terminals are picked, when no delivery type is chosen, and when express is chosen with an empty company or waybill. A Robolectric screen test should check these points. Choosing express shows the express inputs and choosing pick-up hides them again. The buyer's cancel changes the stored order. A full ship with picked terminals records the delivery on the server.